Building the NETCONF communication parameters for an NE fails when the NE logs in with a password and has no private key. The private key decrypts to nothing, and building the parameter map throws. A password-login NE should get an empty private key instead, so that switching its current user over NETCONF works.

Right now, when NECommuParamDTO builds paramContent, it decrypts the password, the private key and the passphrase with PlatformCipherTool.decrypt. It only checks the passphrase result for null. The private key bytes go straight into new String(...). For a password login the stored private key is empty, so decrypt probably returns null and the String constructor throws. I'll put an empty string under "userPrivateKey" when the result is null. That matches how parseNetConfPara reads it back, and I'll note it in a comment. I won't copy the passphrase approach of skipping the put, because a missing key could read differently downstream than an empty one.

The password path stays unchecked, so I'll reword the existing comment to say only the password is left unchecked now. A test should switch the user of a password-login NE and check that the map has an empty "userPrivateKey". It should also check that an NE with a real key still gets the decrypted text.